On the identity verification screen, ID-card scanning and liveness detection both ask for the camera under the same request code. When the user grants the permission, the app cannot tell which action asked for it, so a grant may resume the wrong step. Granting the camera should continue only the action the user tapped.

In the presenter, scanIdCard and startLivenessDetection are both annotated @AfterPermissionGranted(10). startLivenessDetection also passes 10 to EasyPermissions.requestPermissions when the camera is missing, and scanIdCard probably does the same. EasyPermissions calls back into every method annotated with the granted code. So a grant after either request re-runs both methods, or at least the one that did not ask. The existing comment even admits that the code alone cannot say which action wanted the camera. startLivenessDetection has guards that return early, such as the ID step not being done or the status not yet loaded, and these may limit the damage. A grant from the scan request could still start liveness once the ID step has already passed.

The fix is to give liveness its own code, 11. That code goes on both its annotation and its requestPermissions call, and scanIdCard keeps 10. I considered tracking which action was pending in a field instead, but distinct codes are what the annotation mechanism is built around and need no extra state. I will rewrite the comment on scanIdCard to describe the split. The owner's onRequestPermissionsResult probably forwards to EasyPermissions, and that still needs a look. A test should grant the camera after each request and check that only the matching action runs.